SendRequestFragment's listener contract and its `check()` override use type names that are hard to read: `d_2` for the selectable items and `b_2` for the attachment. It is unclear what hosts must return or pass. Related screens and item classes are moving to the flexible-adapter item type and the OkHttp multipart part. This fragment should declare the same types, so its hosts and the select dialog agree on one readable contract.

Right now `SendRequestListener.getItems()` returns `List<d_2<*>>` and `onAttachmentReady` takes a `b_2`. These come from the unclear imports `a.a.b.c.d_2` and `d.w.b_2`. `check()` returns `List<d_2<*>>` as well. It hands back the host's `getItems()`, or an empty `arrayListOf()` when there is no listener. The other screens and binding items in this set now speak in terms of `IFlexible<*>`, `FlexibleAdapter` and `MultipartBody.Part`. So this fragment has to name the same types, or the signatures will no longer line up. I'll switch both imports and the three signatures. I'll leave `getPaymentMethods2()`, `submitRequest` and the null-listener fallback untouched. A typealias for the old names would compile too, but it would keep the confusing names alive, so I'd rather use the real types directly.

`check()` is an override, probably from `SelectDialog.SelectCallback`, so that interface's declaration must use `IFlexible<*>` too. I still need to look at it. Every host that implements `SendRequestListener` also needs updated signatures, and Kotlin's `*` projection has to match the Java `?` wildcards on that side. A test should pin down that `check()` returns the host's items unchanged and an empty list with no listener. It should also check that an attachment passed to `onAttachmentReady` reaches the host as a `MultipartBody.Part`.